Several playback problems need fixing. When the lock screen is launched, the wake lock that turns the screen on is never released, so the screen can stay forced on and drain the battery. Inserting videos at the front of the playlist leaves the shuffle queue pointing at the wrong videos. Skipping forward or back in shuffle mode with an empty shuffle queue crashes. And one media-control command, which pauses in most player states, starts playback instead when the player is cued, unstarted or has no state. Each should behave predictably: release the screen, shuffle the right videos, do nothing when empty, and pause consistently.

Today `launchLockScreen` builds a wake lock with `ACQUIRE_CAUSES_WAKEUP` and calls `acquire()` with no timeout. Nothing in this method ever releases it. The result is that the screen is held on for as long as the lock lives. The lock's only job is to wake the screen so the lock-screen activity is visible, and the activity can keep the screen on by itself. So the simplest fix is a timed acquire of 5000 ms, which lets the lock end on its own. I prefer that to keeping a field and releasing it from the activity, because this code has no clear point to do that.

`insertVideos` prepends videos with `playlist.addAll(0, pVideos)` but calls `addToShuffleOrder(pVideos)`. That helper probably assumes the new videos go at the end of the list. Once items are prepended, every index already queued in `shuffleOrder` points to a video shifted by `pVideos.size()`, and the new videos occupy indices 0 to size−1. My plan has two steps. First, add `pVideos.size()` to each existing entry. Then append indices for the new range using `pickShuffleIndices(0, pVideos.size())`. I still need to confirm that helper returns exactly the half-open range it suggests. `shufflePosition` itself is a position in the order and not a playlist index, so it does not need shifting.

In the SHUFFLE branches of next and previous, the code calls `shuffleOrder.get(0)` or `get(size() - 1)` without checking whether the order is empty, so an empty order throws. I will guard both branches so that an empty order sets `result = -1` and breaks, meaning nothing is played. I still need to check that callers treat -1 as "nothing played" the same way they treat other failures from `playIndex`.

In the intent handler, the branch just before `ACTION_MEDIA_NEXT` calls `pausePlayback()` for BUFFERING and ENDED. It calls `startPlayback()` for CUED, NONE and UNSTARTED. Those states have nothing playing, so for what is probably a pause command, starting playback is wrong. I will make all of them call `pausePlayback()` so the command behaves the same in every state. I still need to confirm that `pausePlayback` is harmless when nothing has started.

Tests should cover several cases. For inserting, start with an order like [0,1,2], insert two videos, and expect [2,3,4] plus some arrangement of {0,1}. Also check that each playlist index appears exactly once. Next and previous in shuffle mode with an empty order should return -1 without throwing. Wrap-around at both ends should keep working. Sending this media action while the player is CUED, NONE or UNSTARTED should not start playback. The wake lock timeout is hard to unit test, but I can at least check that the acquire is timed.